The static field on Assets that holds the game screen singleton is called currentMenu. The name suggests it tracks whichever menu is current. In fact it is the one game screen that getInstance builds. The field should be renamed to match the usual singleton naming, and every reader should be updated, so the name no longer misleads.

Assets.getInstance lazily creates a single Assets, stores it in currentMenu, sets Config.mainScreen to it and lays out the HUD. Its doc comment already says it is the game screen, null until built. MenuScreen3 reads it in accept: when the close button (id 1) fires, and on both OK (id 2) paths after submitItems, it calls activate on it to return to the game screen. RenderLoop compares Config.currentScreen against it before taking printable ASCII into pendingChar. I'm renaming the field to instance. Keeping an alias instead would leave two names for one object, so I won't.

Because the field is public and static, every reference has to change together. That covers the three activate calls in MenuScreen3, getInstance, and the RenderLoop check. Other readers probably exist and still need a search. Nothing should change in behaviour: a form over the game screen still reactivates the same object when it closes. A test should pin that closing or confirming MenuScreen3 leaves Config.currentScreen pointing at Assets.getInstance().